A system that composes two or more components from the same primitive automaton does not simulate correctly. The components end up sharing the same parsed automaton, including its trajectories. Their continuous evolution, invariants and stop conditions then refer to one set of state variables and cannot be told apart. Each component needs its own copy of the automaton, trajectories included, with its own variables, so that the continuous behaviour of one component does not bleed into another's state.

SimTrajectory holds an invariant, a stop condition, the function declarations and a vector of evolve predicates. Apart from the function declarations, each of these is or holds terms that refer to the automaton's state variables. Following the trajectory for a duration D reads each x and rate r from the current state and writes x + r*D back. So the trajectory is tied to whichever automaton's variables its terms point at. When the primitive automaton gives out copies of itself for further components, it has to copy its trajectories as well. Those copies have to be retargeted at the new automaton's states and formals, or else the second component advances the first one's clocks.

The copy-then-update scheme the automaton uses is to have every node implement Copyable. copy() makes a structural clone, and update(aut) later rebinds references to aut. I follow that scheme here. copy() copies each evolve predicate, and the invariant and stop condition when they are present, since either may be null. It builds a new SimTrajectory with the same id and name. The func declarations I pass through unchanged. They are declarations and probably need no rebinding, but that is worth checking. update() walks the same pieces and forwards update(aut) to each. The null guards are needed there too. Casting the evolve predicates and terms to Copyable assumes every term class in the simulator implements it. That probably needs the other term and predicate classes changed as well, and I still have to confirm it for each kind that can appear in an evolve clause.

A test should put two components of the same automaton with a trajectory into one composition. After a time passage of D, each component's continuous variable should have advanced by its own r*D, with neither one's state written through the other's trajectory. It should also cover a trajectory with no invariant or no stop condition, so the null paths are exercised.